Form field types are compared against bare integers in many places, such as 13, 14, 17, 0 and 15 for fields never sent to validation, and 20 for table fields. The numbers hide which field each check means and make mistakes easy. Every check should name the field type it refers to.

In FormModule, NOT_SUPPORTED_FIELDS_FOR_SERVICE_CALLING is the array 13, 14, 17, 0, 15. convertToCodeValues skips elements whose type is in that array, and it treats type 20 as a JSON array of table rows. Nothing there says which field is which, so a reader has to work it out from other code. The same bare numbers appear in the switch over types in FormElement, in the when branches in JsonProcessor and in Formatter's index mapping. I'll use the named TYPE_ constants on BaseFormElement everywhere rather than add a local enum or another set of constants, so all the code points at one source. That source is probably where the type values are already defined.

Each name has to match its old number exactly. I need to check that TYPE_FILE, TYPE_PHOTO, TYPE_VIDEO, TYPE_HEADER and TYPE_NOTE hold 13, 14, 17, 0 and 15, in that order, and that TYPE_TABLE holds 20. A mismatch would quietly change which fields convertToCodeValues sends to the validation service. A test should confirm that each of these types is still skipped and that table values are still sent as row data.